Several user-list and pager fragments refer to the category template enum through a `$`-separated name, `SettingsConstants$CategoryTemplate`, in their imports, field types and comparisons. The code should use the normal Java source form for nested types, `SettingsConstants.CategoryTemplate`, so the files read like ordinary source and reference the same enum in a conventional way. Behaviour must stay exactly the same, with the same default of NONE and the same template checks.

In this grid result fragment the code imports `SettingsConstants$CategoryTemplate` and uses that name in two places. One is the declaration of `mCategoryTemplate`, which defaults to NONE. The other is the NONE argument passed to `mSwipeLayout.initUI`. The `$` form is the binary name of a nested class. In source, a nested enum is normally written with a dot, as `SettingsConstants.CategoryTemplate`. It is unclear why this file spelled it the other way, but the dotted form is the standard one, and I'm switching to it. Probably the enum is declared inside `SettingsConstants`. I still need to confirm that, and that no top-level class literally named with a `$` exists that these references could be resolving to.

The fix is purely a spelling change. The import, the field type and both NONE references all move to the dotted name, and every value stays the same. I could write a bare `CategoryTemplate` after importing the nested type. Using the qualified `SettingsConstants.CategoryTemplate` everywhere is more consistent with the sibling fragments, though: the classic result fragment, the push list fragment, the multicat list and the navbar pager fragment all receive the same treatment. They also cover `DetailOpeningAnimationType`. A project-wide search for `SettingsConstants$` should come back empty afterwards. No runtime behaviour changes. The check that matters is that the project compiles and that the pager's CIRCLEBAND/PAGER/DROPDOWN branches still compare against the same enum constants.